The XML (mysqldump) search backend cannot handle DATE and DATETIME columns. Their values come back wrong, and filtering by a date never matches. Select lists that contain a TRUE or NULL literal fail with "El tipo de la columna no es válido". An insert that leaves some columns out writes a row with no fields for them, so those columns are not NULL as SQL would make them. I want dates read and matched in the dump's own text format, boolean and NULL literals selectable, and omitted insert columns stored as NULL. The XML backend should then behave like the MySQL one it stands in for.

Today XPathSearch reads every non-null field by passing the element text to DLConvert.getObjectFromISOString with the column's data type. mysqldump writes a DATE as yyyy-MM-dd and a DATETIME as yyyy-MM-dd HH:mm:ss. Going by that, the converter probably expects a compact form without dashes or colons, so date fields likely fail to parse or come out wrong. The WHERE side has the mirror problem. It renders the value with getISOStringFromObject and compares it, lowercased, to the field text. The compact ISO string never equals the dashed text in the dump, so a date filter finds nothing.

For reading, I'll handle DT_DATE and DT_DATETIME columns separately. I strip dashes and colons from the dump text and then call the same converter, so parsing stays in DLConvert and I don't write a second parser. For matching, when the value is a java.util.Date I format it with SimpleDateFormat. I pick yyyy-MM-dd when toDataTypeFromJavaType reports DT_DATE, and yyyy-MM-dd HH:mm:ss otherwise. That assumes DLDate and DLDateTime extend Date and map to those types, which I should confirm. Every other value keeps the existing ISO path.

Literal columns in the select list handle Literal and Number and throw for anything else. ColumnType.Boolean and ColumnType.Null reach the exception, so a query like SELECT TRUE, NULL fails. I'll add two branches: Boolean takes column.getBoolean() and Null yields null. Someone still needs to check what alias and data type the parser gives these columns. The test expects the auto aliases to continue as expr2 and expr3, with DT_BOOLEAN for TRUE and DT_STRING for NULL.

insertRow loops only over the keys the caller passed, so an omitted column gets no field element at all. I'll build a LinkedHashMap from the given values. Then, for each column in getMetaDataTable, I add a null entry when the map does not already contain that name, checked with mapContainsKeyIgnoreCase so that "title" versus "Title" does not create a duplicate field. The existing null branch then writes it the way other null fields are written, presumably the xsi:nil form the search already treats as null.

Once NULL shows up in result rows, ORDER BY becomes a hazard. ComparatorImplRows casts both cells to Comparable and compares them, and a null cell would probably blow up. I'll put nulls first, as MySQL's ORDER BY does, and two nulls compare equal. Its test gains a row with a null name: it sorts first by Title, and sorting by column 2 moves Zoe to the fourth position.

In XPathSearchTest the fixture gains Published (date) and Updated (datetime), with a nil value in each column somewhere. The SELECT * test must show DLDate(1914, 4, 1) and DLDateTime(2020, 5, 6, 7, 8, 9) read back, a null for the nil Updated, and TRUE and NULL literals coming back as true and null with their aliases and types. The WHERE test should pin both date kinds: Published 1884-01-01 finds row 2, and Updated at the 2020 timestamp finds row 1. The insert test no longer supplies Notes. Selecting * for Id 4 must then give Nada, a null Price, Available true from "1", and null Notes, Published and Updated, which shows that omitted columns really are stored as NULL.